Opening a deck on the flashcards screen doesn't list its cards properly. The title and the "Review 2 Cards" count show, but the card rows don't. The filter control is only a show/hide toggle, so there is no way to narrow the list by card status. I want the deck's cards listed, with none left out as unreadable, and a chip per status. A status with no cards should say "No cards match these filters.", and the search should match cards by tag.

Today `getDeckTags` builds its `CardLoader` with `deck.id` before `credentials.userId`. The loader probably expects the user id first and the deck id second, so the rows are looked up with swapped keys. The rows come back empty or wrong, and the screen can't show the deck's cards even though the due count renders. The fix is to swap those two arguments so the loader gets them in the order it expects.

Slot 23 in `TeachingSectionContent` is a `TextButton` that flips a boolean between "Show filters" and "Hide filters". Rather than keep that toggle and hang a separate filter UI off it, I'll turn slot 23 into a row of `FilterChip`s tagged "flashcards.filters", one per `FlashcardFilter` value. The chosen filter becomes the state's value and the chip label is the enum name capitalised. This probably means whatever reads slot 23's state, likely `DeckScreenContent`, needs a look, since it will now receive a filter value instead of a boolean.

The test should pin down four things. "Third heart sound?" is listed and nothing carries the "flashcards.deck.unreadable" tag. Choosing Mastered, which no new card has, shows "No cards match these filters.". Going back to All and typing "valves" into "Search cards" hides "Third heart sound?" but keeps "Aortic stenosis", which shows the search matches on tags and not only on text.